In the camera pro settings panel, the EV, ISO and zoom sliders already control the camera, but the white-balance slider does nothing when the user drags it. Dragging it should set a color temperature other than auto in the app's white-balance state, snapping to a preset where one is near, and the preview engine should pick up that temperature.

Right now, when the panel gets the service it wires sliderOne to EV through EvSeekBarListener, sliderTwo to ISO through IsoSeekBarListener, and sliderFour to zoom through ZoomSeekListener, using the camera's max zoom. sliderThree is never set up, so it has no range, no starting position and no listener. SeekBarWhiteBalanceListener already turns user drags into WbState values on the service's WB flow and reports the final kelvin when the drag ends. It now calls getCameraAwbPresets(), getWbContinuousRange() and WBFlow, so I should check that those names match the service interface. I'll set up sliderThree the same way as the others: range 0 to 100, starting at service.progressWbFlow.value.progress, with a SeekBarWhiteBalanceListener(service), and import the listener.

The listener ignores changes that don't come from the user, so giving the slider its starting position shouldn't emit a new WB state. A test should open the pro panel and move sliderThree's bar as a user would. It should then wait until the WB flow's name is no longer AUTO and check that the engine's camera temperature matches the flow's kelvin to within 0.5.